When a news article is closed, its fragment keeps listening for changes to the article's document. A later sync of that document still calls getData() on the page of a closed article. Closing an article should stop these updates, so that dead fragments no longer get callbacks and are not kept alive.

Right now NewsArticleFragment adds an anonymous Document.ChangeListener to `entry` when it is created and never removes it. The listener posts a Runnable to the handler that makes the web view call getData(). So after the user goes back, the document still holds a reference to the fragment. Any change to that document also triggers a load on the old web view. Because the listener is anonymous, nothing can be passed to removeChangeListener. I'll keep the listener in a field and remove it in onDestroy, after super.onDestroy and before the action bar is shown again. I choose onDestroy because that is where the fragment already tears itself down.

While I'm here, the InputStreams for the primary and secondary images, and the streams in NewsCouchAdapter, are never closed after decoding. I'll close them. The test should extend the existing NewsTest flow. It presses back and settles, resets the page to about:blank, and delivers an updated n1. It then waits until the new content is stored and checks that the page's last loaded URL is still about:blank.